The student dashboard does not build. It imports ContextProvider from a `core` package, and its attendance title reads a session flag, `useConvertedDate`, that the session holder does not declare. The dashboard should compile again and title the attendance summary with the Bikram Sambat year when the app is set to that calendar.

Today StudentDashboardFragment imports `core.ContextProvider`. Other screens now import `cd.ContextProvider`, and Dashboard1Fragment calls `getComponent()` on it. The attendance title chooses between `dateNepali` and `dateEnglish` using `SessionHolder.useConvertedDate`. The Kotlin `SessionHolder` object only declares `isBs`, `language`, `isTablet`, `loginResponse` and `shouldOpenDashboard`. `MyApp.onCreate` sets `isBs` from the stored preference. So both the import and the field reference are stale. The other fragments had the same problem under other names (`bsCalendarEnabled`, `isBsCalendar`, `useBsCalendar`) and now all read `isBs`.

I'll point the import at `cd.ContextProvider` and switch the condition to `SessionHolder.isBs`. I won't add an alias field, because `isBs` already means the calendar choice and that would keep the naming split. The title text itself stays as it is. `isBs` defaults to true before `MyApp` runs, so a test should check that the title comes from `dateNepali` when `isBs` is true and from `dateEnglish` when it is false. I still need to check this file for other stale `SessionHolder` names.